The channel list fragment keeps its focus watcher as an unclear `app.common.util.b1_2` type and stops it with an opaque `b(null)` call. It is hard to tell what the watcher is or how it is torn down. It should use the standard coroutine job type and its normal cancellation, matching the other screens that hold similar jobs.

Right now `focusWatcher` is typed `b1_2?`. The result of the focus-after-drawer-close callback is cast to `b1_2`, and `onDestroyView` stops it with `focusWatcher?.b(null)`. The name says nothing, and `b(null)` reads like a cancel with no cause only by inference. The callback probably hands back a coroutine job already, so I'll type the field as `kotlinx.coroutines.Job` and cast to `Job`. Teardown becomes `cancel()`. That is better than keeping a thin alias, because a reader then sees the real lifecycle behaviour.

The same type shows up elsewhere, so the change spans files:
- `DpadContactFragment`'s `drawerStateJob`
- `MessageIconManager.job`
- `MessageIconViewModel`, whose coroutine context becomes `Dispatchers.getDefault()`

The risky spot is the cast. I still need to check what the callback really returns, since a mismatch would only surface as a runtime cast failure in `onViewCreated`. A test should pin down two things:
- The cast succeeds when the view is created.
- After `onDestroyView`, the watcher is cancelled and no longer calls `binding.channelList.requestFocus()`.